The Open Food Facts ingredient cleanup throws away real ingredients. "Potato starch" disappears because the word "potato" happens to end in "to". Only genuine filler phrases such as "less than 2% of" or "spices and herbs" should be dropped, so that real ingredients still reach the diary.

Right now the filter in OpenFoodFactsIngredientsFormatter lowercases each ingredient and drops it if it contains any spamList fragment anywhere. The fragments are "and ", "less than", "minimum", "to " and "for ", and they are meant to be whole words, but a plain contains also matches inside words. "potato starch" contains "to ", and a word ending in "and" followed by a space would trip "and " too. I want each fragment to count only when it starts a word. A regex with word boundaries would work, but I'd rather prepend a space to the lowercased ingredient and look for a space plus the fragment. That anchors matches at the start of the string or after a space, and it keeps the list as simple strings. I'll update the comment to match.

Edge cases: "Less than 2% of" still matches at the start, and "spices and herbs" still matches mid-string. A fragment that comes right after punctuation with no space, such as "(and ", will no longer match, which seems acceptable. The repository test should add "Potato starch" to the input and expect it in the output, and the existing spam cases should still be dropped.